On the single-meal choose screen, two things go wrong. The total price sometimes shows float rounding noise, such as a long tail of digits instead of a clean amount like 0.3, because prices are summed as floats. Also, the plus-buy goods filter for non-VIP users only runs when a previous selection map is supplied. On a fresh open, restricted goods stay visible. Totals should be exact, and filtering should always apply when there is a meal list.

Right now `filterGoodsForUser()` is only called inside the `mngMoneyMap != null` branch. When the screen opens without previously chosen values, the filter never runs, and non-VIP users see goods they should not. If the map is present but `mealList` is null, the filter iterates a null list. I'll give filtering its own guard on `mealList != null` and put it before the map block. That keeps the documented order of filtering before matching. The matching loop stays under the `mngMoneyMap` check, but it also iterates `mealList` directly, so the non-null requirement from the comment still applies to it and needs a look. Non-VIP users still lose previously chosen plus-buy goods, which the comment describes.

In `updateTotalPrice` the total is a `float`. Each price goes through `Float.parseFloat` and is multiplied by `getNum()`. Binary floats can't represent values like 0.1 exactly, so `String.valueOf(total)` can show noise that `NumberUtils.stripZeros` won't remove. I'll build a `BigDecimal` from the price string itself, not from a parsed double, so the decimal value stays exact. The quantity goes in through `BigDecimal.valueOf`. For output I'll use `toPlainString()` rather than `toString()`, to avoid exponent notation. I should check that every string `StringUtil.isNumeric` accepts is valid input to `BigDecimal`, otherwise the constructor throws. I also need to confirm that `stripZeros` trims results like "25.0". A test should pin down the following:
- "12.5" times 2 shows 25.
- "0.1" times 3 shows 0.3.
- Blank prices add nothing.
- A non-VIP open without prior selections still hides the filtered goods.